Registration and login handle passwords exactly as typed. Registration saves each password in the user's record unchanged. To see whether a name is taken, it downloads every user record, other users' passwords included. Passwords should be kept only in a form that can verify a typed password but does not show it. The name-taken check should learn only which names exist. The registration tests should confirm both.

Today COC_Register fetches the whole user node and checks `obj.has(user)`. That answer carries each user's password, and Volley can keep it in its on-disk cache. The register then writes `pass` as typed. COC_Login also downloads the full node and compares the stored string directly. So `registersWithPictureFrom` can assert that password.json is literally "\"secret1\"". I want a salted PBKDF2 "salt:hash" in its place. I'm choosing a salted hash over a plain digest, so equal passwords don't yield equal stored strings. Because the salt is random, the test can no longer compare for equality. It will parse the JSON string with JSONTokener and ask `COC_Util.checkPassword("secret1", …)`.

For the name check, a shallow query returns only the keys, which is enough for `obj.has(user)`. Login should fetch just the one user's record, with the name Uri-encoded. The duplicate-name test should pin down that no password reaches the device. After the "username already exists" toast, it reads the stored password value and scans every file under the cache's volley directory. Reading them as ISO-8859-1 keeps the bytes comparable, and none of them should contain it. The random salt makes an accidental match unlikely. Tests in other classes that seed plain "\"secret1\"" must seed a `JSONObject.quote` of a fresh hash instead.